In-app snack-bar messages go through a class called ActivityResult, imported from a different package in different places (com.message.bar here, com.notification.message elsewhere). The messaging code should be unified on the AppMsg library, so fragments and controllers share one message type and one way to clear pending messages when a screen stops. Separately, fragment subclasses that keep their own state need a place in the base fragment to restore it from a saved Bundle.

BasicFragment currently builds its snack bar with ActivityResult.make(activity, msg, duration), where duration is an ActivityResult.SnackBarDuration. It then lays it out in a MATCH_PARENT/WRAP_CONTENT FrameLayout with a top margin equal to the action bar height, and calls ActivityResult.cancelAll() in onStop. SocialBarController uses an ActivityResult from another package with setViewGroup. Two unrelated types with the same name is the real problem, so I am moving both to com.devspark.appmsg.AppMsg rather than wrapping one in the other.

In this file, onStop calls AppMsg.cancelAll(), and showSnackBar returns an AppMsg built with AppMsg.makeText. Its second parameter becomes an AppMsg.Style. I am keeping the parameter name duration, although AppMsg treats it as a style. Every caller of showSnackBar that passes a SnackBarDuration value has to change to pass a Style, and the signature change will catch any I miss at compile time. The layout-params and top-margin code stays as it is. Other call sites change too: in SocialBarController, ActivityResult.DEFAULT_STYLE becomes AppMsg.STYLE_INFO and setViewGroup becomes setParent.

I am also adding an empty protected onRestoreInstanceState(Bundle) next to initialize(), so subclasses have a hook to override. A test should check that showSnackBar returns an AppMsg whose layout params carry the action-bar top margin. It should also check that stopping the fragment cancels pending messages.